The confirm dialog binding sits on the wrong base binding and clears the tag of a root field by the wrong name. Its base should match the submit-ticket layout, so the root view maps to the right field and the binding builds and binds.

Right now ConfirmDialogBinding extends ConfirmDialogLayoutBinding and, after calling super with views cast from the bindings array, clears the tag on this.rootLayout. The class comment says slot 0 is the root and slots 1 to 6 come from tagged ids. The views it passes (an ActionClearEditText from bindings[2], a Titlebar from bindings[1]) match the submit_ticket base, SubmitTicketBinding. That base's fields are submitButton, image, messageEdit, imageRecyclerView, contentLayout, questionEdit and titlebar. It has no rootLayout, so the root field is contentLayout. I re-parent the class onto SubmitTicketBinding and clear the tag on contentLayout. Renaming a field in the base instead would break its other users. OrderListBinding, PaymentTaxBinding and ShippingDialogBinding get the same rootLayout to contentLayout fix, and other subclasses still need a look.

The super call is positional, and image and contentLayout are both RelativeLayout. A swap between them would compile, so I check that bindings[0] lands in the contentLayout position. A test should bind the confirm dialog layout and check several things: contentLayout is the root view and its tag is null, questionEdit comes from slot 2, and titlebar comes from slot 1.